The startup tests need to exercise both sides of the Google Play services check. Without Play services, the app should show the library's "unsupported" error dialog, and cancelling it should close the app. With Play services present, no dialog should appear and startup should go on to the registration service. Today the test host cannot simulate Play services being present, so only the first path is testable.

The shared test base already handles launching the activity, waiting for screens and reaching the order screen. The Robolectric package manager, however, starts with no Play services or Play Store packages. The app's availability check therefore always fails, and the error dialog always appears. That is fine for the negative case but blocks the positive one. I want a helper in the base class that installs `com.google.android.gms` and `com.android.vending` through the shadow package manager. Each package gets an enabled `ApplicationInfo`, a `versionCode` equal to the library's `GOOGLE_PLAY_SERVICES_VERSION_CODE`, and signature data the library accepts. A test can then call this helper between launches.

Mocking the availability API instead would bypass the real dialog and the real decision path, and the test should observe those as a user would. The helper only takes effect for launches after it runs. The test should assert the exact unsupported message with the app name, that cancelling finishes the activity, and, after installing the packages, that no dialog appears, the activity is not finishing, and `RegistrationIntentService` is started.